The settings tests hard-code the master PIN "1234" whenever they open a protected section. They break when the backend's household has a different master PIN, and they also break after a test changes it. Tests should enter whatever master PIN the household currently has, so they keep working against any backend state.

Today `SettingsScreens.openSection` takes a `masterPin` argument and types it into the `ConfirmPinActivity` prompt. In this file both calls pass "1234": one before editing the family's profile PIN, and one after signing in again to create a profile PIN. That literal only holds if the backend starts with exactly that household PIN. I'd rather have the helper read `masterPincode` from the household data at the moment the prompt appears than have each caller look it up and pass it in. That keeps one source of truth and removes the argument from every caller.

So the signature drops to `openSection(section)`, and these two calls, the calls in the other settings tests, and the Languages call that passed null all move to it. The master-PIN test should then restore whatever value it found, not "1234". The profile PIN steps here stay the same.